The auth remote source test expects checking an unregistered email to come back as a successful result whose first value is false. The email check now reports an unknown address as an error with code EMAIL_NOT_FOUND. The sign-up/sign-in test should assert that instead, so it keeps pinning down real behaviour.

Today signUpThenSignInGivesTheSameUser starts by calling source.checkEmail("new@example.com"). It blocks on the result and asserts false on value().first, which treats "not registered" as a success carrying a boolean. Other parts of the project probably change how a missing email is reported, so that a fresh address is now expected to come back as an error with code "EMAIL_NOT_FOUND". Reading value() on such a result would break or assert the wrong thing.

I am replacing that first assertion with an assertEquals on error().code against "EMAIL_NOT_FOUND". This checks the exact contract rather than just "not a success". assertFalse is no longer used in this file, so its import goes. The rest of the test stays the same: register, then sign in, with the same user expected. I still need to confirm that the test server in ApiServer actually answers an unknown email with that code.